The sign-up screen misbehaves when loading car types goes wrong. If the server replies without the car-type list, the failure is not reported as one. When the list does load, the commit button's state is not re-checked, so it can stay wrong. After an unexpected result the loading dialog stays up behind the network-error toast. The screen should report failure clearly and stay usable.

The background loader fetches JSON through ServerInteracter_GET.getAllCartype, parses it into CarTypes and assigns getCartype() to carTypelist. Then it builds the spinner array with carTypelistToArray. The method comment says any exception, including a null parse result, reports FAIL. But a parsed object whose list is null goes on into carTypelistToArray. What happens there depends on that helper, which still needs a look. So I check carTypelist for null right after assigning it, post progress(FAIL) and return. I do this instead of leaning on the catch, so the intent is plain. I also update the comment.

In the progress handler, SUCCESS sets isGettedCartype, which checkMustInput waits for. Nothing re-evaluates the button at that point, so btn_commit keeps whatever state it had before the list arrived. I set it from checkMustInput() there. The default branch only shows the network-error toast, so I dismiss the dialog first. A test should cover three cases: a reply without the list ends in FAIL, success enables commit once the required input is filled in, and an unknown result closes the dialog.